The chart trader's order line no longer compiles against the reworked chart library. The chart area and series layout types it uses have moved to a different package, and the price formatter it relies on now exposes its parse, format and rounding operations under different names. Dragging a line also checks whether the formatter allows negative prices. I want the order line ported to the current chart API so chart trading builds and behaves as before: parsing, formatting and snapping prices while dragging, hit testing and painting. A line dragged below zero should stop at zero.

ChartTraderLine currently imports ChartArea and SeriesLayout from the charting package. It takes a ChartArea in both updateHitBounds and paint. It calls parse, format and roundPrice on its ChartPriceFormatter. In the drag path it clamps a rounded price below zero to zero only when isNegativeAllowed returns false. ChartTraderModel, ChartListener and the chart series code are moving to the chart package and to the new formatter names: parsePrice, formatPrice, normalizePrice. This class has to follow or it stops compiling.

Most of the port is mechanical. SeriesLayout becomes chart.SeriesLayout. The area parameter of updateHitBounds and paint becomes chart.ChartSettings, which is what callers will hand over after the move. I'm keeping the parameter names, including chartArea in paint, so the method bodies stay untouched. parse maps to parsePrice in the dominant-price branch, and format maps to formatPrice in setPriceValue and in the debug log of the drag path. roundPrice maps to normalizePrice, which is also what ChartTraderModel now uses in place of applyRule. The null check on the parsed value stays.

The open question is the negative-price check. I don't want to rely on a per-formatter negative flag in the new API. Instead I'll clamp unconditionally. My reasoning is that chart trading should only be offered for contracts whose prices stay positive. Combos can legitimately trade below zero, and I believe they are excluded from chart trading. I still need to confirm that ChartTraderModel.supportContract really rejects combos, because if any negative-capable contract gets through, this clamp would silently floor its price. I'll put a short comment at the clamp pointing to supportContract so the assumption is visible.

The edge cases are these:
- A drag that rounds to exactly zero must stay at zero.
- A drag that rounds to a small negative value must clamp to zero.
- A priceText that fails to parse must leave price untouched, because parsePrice can return null.

Other code has to move with this class. Probably every caller that passes a ChartArea into updateHitBounds or paint must now pass ChartSettings; the chart view or panel code still needs a look. A test should drag a line past the zero axis and assert the returned price is 0 and that the debug text is formatted through formatPrice. It should also check that setPriceValue stores the formatted text and that updateHitBounds empties the hit area when there is no description.